The ripple indication code, along with several other classes that hold or pass mutable state, is typed against the project's own MutableState2 type instead of the standard Compose runtime MutableState. That keeps these classes from interoperating cleanly with ordinary Compose state and leaves two parallel state types in use. The wanted outcome is for RippleIndication and its subclasses' factory hook to accept and pass the standard Compose MutableState, with unchanged behaviour.

Right now RippleIndication takes a MutableState2 in its constructor and stores it in the color field, which is declared as ValueProvider7<ColorUtils>. In its composable method it produces colorState and alphaState through PhoneNumberFormatter.rememberUpdated, types both as MutableState2, and passes them to the abstract createRippleInstance, whose parameters are MutableState2 as well. I want all of these to use androidx.compose.runtime.MutableState, so I'll add that import and retype the constructor parameter, the two locals, and the abstract signature. Retyping only the locals isn't enough, because createRippleInstance is the contract subclasses implement. Every subclass override therefore has to change in step, or it stops overriding. The same switch is needed across the state-holding classes that share these values: LazyRequestBuilder, DisposableEffectCallback2, StateObserver, ComposedStateModifier, SubscriptionDisposable, FocusRequestJob, FocusStateCollector and ComposeDialogs.

Two things still need a look. First, the color field keeps its ValueProvider7<ColorUtils> type while being assigned a MutableState. That only compiles if MutableState is assignable to ValueProvider7, so I need to confirm the relationship. Second, rememberUpdated and StateHelpers.rememberState must return something the new MutableState locals accept, so their return types probably need the same change. Equality and hashing over bounded, radius and color are untouched. A test should pin down two behaviours: a later change to the remembered color or alpha state is seen by the same ripple instance, and two indications built with equal settings still compare equal.